In the conversation list, a long press on a chat normally opens a menu that can delete that chat. While a search filter is active, though, the press position refers to the filtered results, and the menu's delete can act on whichever chat sat at that position in the full, unfiltered list. The user may lose the wrong conversation. A long press on a search result should open no menu at all, so nothing can be deleted by mistake. This needs a regression test in the conversation list's existing test so it stays fixed.

The existing test logs in as Zhao, fills the store with two conversations, and checks each row's last message and unread count through the adapter. The earlier row shows "From May?" with an unread count of "2". That gives me a ready setup for filtering. If I type "May" into the search box, only one row should remain. The hazard is that the long-press handler is keyed to a position. After filtering, position 0 is the "May" chat, but a menu built from the unfiltered data would aim delete at a different chat. Whether the fragment already refuses the long press while searching, or still needs to be changed to do so, is something I still need to confirm in the fragment. The behaviour I want pinned is the same either way: while a search is active, the long press is not handled and no dialog appears.

I reach the search field as the first child of the `search_ll` container, cast it to an EditText, and call setText. Filtering probably completes asynchronously, so I poll with `IMScreens.await` until the adapter reports exactly one row. That helper can throw InterruptedException, so the test method has to declare it. I'd rather wait on a concrete condition than idle the looper and hope the filter has finished.

The test then calls the list's OnItemLongClickListener directly with position 0 and a view from the adapter, and asserts that it returns false. It also asserts that `ShadowDialog.getLatestDialog()` is null. Checking only the return value would miss a handler that shows a menu and still returns false. Checking only the dialog would miss a handler that consumes the event silently. Together they cover the full intent. I keep this inside the existing test instead of writing a new one, because it reuses the logged-in user and the seeded conversations.